CacheBookManager builds its concurrentRecorder lazily through an opaque `androidx.activity.k_2` helper selected by a numeric case. This hides what the map actually is and ties the cache manager to an unrelated androidx class. The initializer should be a plain, readable lazy ConcurrentHashMap.

Right now concurrentRecorder is declared as `by lazy(k_2<ConcurrentHashMap<String, Int>>(14))`. The actual construction depends on whatever `k_2` does for case 14, which I can't tell from this file. The generic argument only tells me it yields a ConcurrentHashMap<String, Int>. BookInfoViewModel has the same pattern with `k_2(22)`, and UiCallback casts targets to `k_2`. So I'm removing this dispatcher everywhere and replacing each use with a direct lambda. That is clearer than keeping the numbered switch and only documenting its cases.

For this file, `lazy { ConcurrentHashMap<String, Int>() }` with the default synchronized mode is probably equivalent for an object-level singleton. I should still check that case 14 in `k_2` doesn't do anything beyond constructing an empty map. After that the `androidx.activity.k_2` import can go. Other call sites of `k_2` still need a look before it can be removed entirely. A test should confirm that concurrentRecorder starts empty and returns the same instance on repeated access.